Three Robolectric test classes each carry their own private helper that fakes a finger dragging a row of a RecyclerView sideways: the messaging tests, the lunches tests and the posts tests. The copies have drifted. One only goes right and uses a single coarse move, another goes right with fine-grained moves, and the messaging one also goes left. Swipe-to-delete and swipe-to-block tests should all drive the same gesture, with the same direction control, so a fix to how swipes are simulated lands once and every screen is exercised the same way.

Today each of MessagingTest, LunchesTest and PostsTest defines a private static swipe. All three wait through TestBackend.await until the view holder at the position exists. They take the row's vertical middle, dispatch MotionEvents to the list, and finish by idling the main looper for one second. The differences are in the gesture itself. LunchesTest sends a down at x 10, one move to half the width, and an up at 90% of the width. PostsTest starts at 20 and sends eight moves of a tenth of the width each. MessagingTest does the same as PostsTest but takes a direction flag, starting 20 pixels from the far edge and stepping negatively when swiping left.

The MessagingTest variant already covers the other two. Its right-swipe path matches PostsTest exactly, so for LunchesTest the change is finer steps, a start at 20 instead of 10 and a different end point. That is the most realistic input for ItemTouchHelper, which reacts to movement past touch slop and to swipe thresholds. I'll move that version into TestBackend as a public static swipe(RecyclerView, int, boolean). TestBackend already has a tap-style helper nearby that dispatches MotionEvents and idles the looper, so the imports it needs are probably already there, apart from java.time.Duration. Inside TestBackend the await call no longer needs the class qualifier.

I could have kept a two-argument overload defaulting to the right. I'd rather make every caller state the direction. The boolean is cheap, and it makes the left swipe in the messaging block test visibly different from the rights. So the lunches call becomes swipe(past, 0, true), and the posts calls become swipe(list, 1, true).

The LunchesTest gesture changes from one big jump to eight steps reaching about 80% of the width plus 20 pixels. The old version ended at 90%. The j24 test only waits for the lunch count to drop to 2, and the same stepped gesture already triggers deletes in the other two classes, so it should still pass the swipe threshold. I'll still run j24 to confirm. For the left swipe, the start point depends on getWidth() being non-zero, which the await on the view holder mostly guarantees after layout.

Afterwards each test class drops the imports it no longer uses. Those are SystemClock, MotionEvent and Duration, plus Looper wherever nothing else uses it. PostsTest still uses Looper and possibly Duration elsewhere, so there I only remove SystemClock and MotionEvent. The tests themselves pin the behaviour. In j33, cancelling keeps both chats, accepting deletes one, and the left swipe blocks the partner. In j44, a cancel leaves the comment's translationX near zero and accepting removes it. In j24, one past lunch goes away. All of them should still pass through the shared helper.